The audio preview players call the sound-processing library through identifiers that carry no meaning, such as `u4e28il`, `ll丨L1ii()`, `丨l丨()` and `丨丨LLlI1()`. Reading the player code means guessing which call starts, pauses, seeks or stops playback. The code comments have to explain what each call does, and they repeat the same unreadable names.

I want every use of the library's player, file writer and listener types, and their methods and callbacks, to read under descriptive names that say what they do. Playback behaviour must stay exactly as it is today. This matters so the players can be maintained and reviewed safely.

`ExtractAudioPlayer` keeps a `soundTrack` of the library's player type. It builds it lazily on the first play with `(0, audioPath, speed, pitch)`, sets a rate of 1 and attaches a listener with three callbacks. It then starts the player on its own thread and calls the start method. A timer reads the played position, divides it by 1000 and puts the result on the seek bar, but only while `playing` is set and the pause check returns false. Seeking passes the progress multiplied by 1000. When the bar is at its max, the next play seeks to 0 first. `release` calls the stop method. Every one of these calls goes through a name like `L丨1丨1丨I()` or `lI丨lii()`, and nothing in the name tells the reader what it does.

The cause is the library's public surface, not this class. Its classes and methods need readable names: a player, a listener with progress, track-end and exception callbacks, and a file writer with its own listener. Once those names exist, each caller has to move to them, and this file is one of those callers. The renaming is one to one. Each unclear name becomes one descriptive name, and no logic changes.

I could wrap the library behind a small adapter in the app and leave the odd names hidden inside it. That would still leave the unclear names somewhere, and it would add a layer that has no behaviour of its own. Renaming at the source is simpler. The callers then read directly: `isPaused()`, `getPlayedDuration()`, `seekTo()`, `start()`, `stop()`, `setRate()` and `setOnProgressChangedListener()`. The anonymous listener's callbacks become `onProgressChanged`, `onTrackEnd` and `onExceptionThrown`. Because those are `@Override` methods, their names must match the interface exactly, or compilation fails.

One mapping needs care. Two different library calls pause playback. The play toggle uses one of them, which becomes `pause()`. The class's own `pause()` method uses the other, which becomes `onPause()`. I must keep them distinct and not collapse both into `pause()`, because that could change behaviour I have not checked. It also means `ExtractAudioPlayer.pause()` calling `soundTrack.onPause()` reads a little oddly next to the toggle's `soundTrack.pause()`. That is fine, but it is worth a comment-level awareness. The comments that quote the old names, in `isPlaying()`, the thread-start comment and the `pause()` javadoc, need updating so they name the new methods.

Other callers must change in the same step, or the build breaks. `SimpleAudioPlayer` uses the same player and listener. `VariableSpeedActivity` uses both the player and the file writer with `setFileWritingListener`, `onFinishedWriting` and the other callbacks. `EffectsActivity` uses the file writer. The rest of the project probably still has references that need a search for the old identifiers before I consider this done.

Compiling the whole project is the first test, since a missed reference fails at build time. Beyond that, a behavioural check should pin down what the rename must not alter. Seeking to progress N passes N*1000. The displayed progress is the played duration divided by 1000. Pressing play at the bar's max restarts from 0. A track end clears `playing` and resets the bar. `isPlaying()` returns false when the player reports paused, even while the flag is set.